The Settings class no longer fits how the rest of the hub library uses it. Kotlin callers now read and assign these values as properties: the job and message sound URIs, the config file name, the last successful login pair, the on/off switches, and the device server name in the J7 maintenance settings. The class only offers getter and setter methods, so those callers fail to build. The session and config SQL helpers have also changed their return types, and the class needs to follow them. Java callers, and callers that still call the sound-system check as a method, must keep working.

Settings wraps SharedPreferences with plain methods: getConfigFileName(), getJobSound()/setJobSound(), getMessageSound()/setMessageSound(), getLastSuccessfulUserAndPass(), and a run of isX() boolean checks. Many updated callers, probably including the consolidated DataBank code and the fragments, use property syntax instead: settings.jobSound = ..., settings.isKeepPhotos, and an assignment to settings.deviceServerName. There is also a type problem. getDeviceServerName calls it.isNotEmpty() on ConfigSQL.getSName's result, which probably now returns a nullable String. isLastLoginNotToday and isLastChecklistToday compare the SessionSQL seconds against -1L, which probably no longer type-checks because those helpers no longer return Long.

I could rewrite every caller to use method calls, but there are many of them and they are spread across files. The cleaner move is to turn the methods into Kotlin properties. A property's getter and setter compile to the same JVM names the methods had: getConfigFileName, getJobSound/setJobSound, and isKeepPhotos for a boolean property named isKeepPhotos. So Java callers see no change. Keeping a method and a property side by side is usually not possible, because both would produce the same JVM signature. Conversion is the only real option.

Two members need more care. The first is deviceServerName. getDeviceServerName(context) takes a Context, so its JVM signature differs from a no-arg property getter. The existing setDeviceServerName(String), however, would collide exactly with the property setter. I'll rename both accessors with @get:JvmName and @set:JvmName, and the setter simply delegates to setDeviceServerName. The property getter reads only the preference and falls back to "DEVHELD". It does not consult ConfigSQL, so it can differ from the context-taking method when nothing is saved. The comment has to say what the property is for, so nobody mistakes the two for equivalents. The second is isUseSystemSounds. Some callers use it as a property and others still call it as a function. Kotlin allows a property and a function with the same name, but both would compile to isUseSystemSounds() on the JVM. I'll keep the property on the natural name and put @JvmName("useSystemSounds") on the function, which just returns the property.

For the SQL changes, adding .toLong() before the -1L comparisons keeps the "no recorded value" sentinel working, whatever integer type SessionSQL now returns. Switching to !it.isNullOrEmpty() in the server-name fallback treats a null the same as an empty name, so both still fall through to "DEVHELD". The bodies of the other converted members stay the same. In particular, configFileName still trims and returns an empty string when nothing is stored, and isTabbedJobDetails still compares against JOB_DETAILS_TABBED.

Beyond this class, the SessionSQL and ConfigSQL signature changes need a check to confirm the real return types. Any remaining Kotlin callers that use getJobSound(), isTabbedJobDetails() and so on in method form must move to property syntax. I also need to check that no Java code calls setDeviceServerName expecting it to hit the property. It still hits the method, which does the same write.

Tests should pin down the following. isLastLoginNotToday returns true and isLastChecklistToday returns false when the stored seconds are -1. Both deviceServerName and getDeviceServerName return "DEVHELD" with empty storage. Assigning deviceServerName is visible through getDeviceServerName. jobSound and messageSound round-trip and default to an empty string. configFileName trims whitespace. The property and function forms of isUseSystemSounds agree.